The tab bar component carries more than it needs. It supports an icon mode, switched on in layout through tl_iconVisible, that swaps each tab's top drawable between selected and unselected icons. It also exposes a public getter for the current tab index. Neither seems to be used by the screens that host this tab bar, so they only add surface to maintain. Trim the component to plain text tabs with a coloured indicator line, and keep the user order screen's tests passing.

CommonTabLayout reads a tl_iconVisible boolean from its styleable attributes, defaulting to false, and keeps it in a final field. When it is true, updateTabs sets each TextView's compound top drawable to either the entity's selected or unselected icon. A public getCurrentTab returns the currentTab field. The class comment still lists tl_iconVisible among the layout attributes. The goal is a plain text tab bar whose selection shows only through text colour and the indicator line. I am dropping the flag, the field, the icon branch in updateTabs and the getter outright rather than leaving the icon path dormant.

Dropping the attribute read means the tl_iconVisible entry in the declare-styleable probably becomes dead. I need to check the attrs resources and any layout XML that sets it, because a leftover usage would either break the build or do nothing. The CustomTabEntity icon accessors may also lose their last caller here, which is worth a look. I also need to search for callers of getCurrentTab across the project before I remove it.

UserOrderTest asserts on tab.getCurrentTab(). Instead of keeping the getter only for tests, I will have the test read what the user actually sees: it walks the children and finds the first TextView whose current text colour equals R.color.theme_color. That helper throws a NullPointerException once it runs past the last child if no tab has the selected colour, so it assumes textSelectColor resolves to theme_color on that screen. The test should still check that the initial tab index is 2 and that swiping the ViewPager to page 1 moves the selection to 1.